On the interview detail screen, the invitation time and the interview time show in a 12-hour clock with no AM/PM marker. A 2 PM interview reads as "02:00", the same as 2 AM, which is misleading. Both times should show unambiguously in 24-hour form.

InterviewDetailActivity formats two timestamps with DateUtils.toDate using the pattern "yyyy-MM-dd hh:mm". The first is the invite time, shown in timeTv followed by app_invite_interview. The second is interviewDate, shown in interviewTimeTv. In the pattern, "hh" is the 1–12 hour, and since the pattern has no "a" marker, morning and afternoon times look identical. Probably DateUtils.toDate hands the pattern to a SimpleDateFormat-style formatter, but I should confirm that.

Adding an "a" marker would fix it too, but then the output would depend on the locale's AM/PM strings. Switching to "HH" (0–23) is the smallest fix and matches the date-first layout. Both call sites must change together. A test should pin that 14:05 renders as "14:05", midnight as "00:xx" and noon as "12:xx". Other screens calling DateUtils with "hh" probably have the same issue and are worth a search.